The main screen's test has fallen behind how the shell behaves now. Every bottom-bar item shows its label all the time, not only when selected, and the market's label appears once the features have loaded. The menu also has a school row that opens the school screen. The tab-switching test should check that all four labels appear, and that the school row, when the MEKTEP feature is on, is labelled and opens the school's screen.

Today the tab-switching test in MainShellTest starts main, checks that OSubscriberFragment is showing, taps each bottom item through the tab helper, and only checks which fragment is visible. The comment on tab still says an item's label shows only while it is selected. I think that is now wrong, so I'll cut the comment down to say that it taps the item. Nothing checks the bar's words, and nothing covers the menu's school entry, so either one could break without a failing test.

I'll set rule.server.state.features["MEKTEP"] = true before startMain so the menu builds the school row. The bar's words should then read account, wallet, main_bottom_nav_market and main_bottom_nav_menu, in that order. The market's word arrives only after the features come in, so I'll use Screens.waitUntil on Screens.texts(bottomNavigation) and not assert straight away. That way the test does not flake on timing. For the menu, shown<MenuFragment>() already returns the fragment. I'll tap the school_portal text inside its view and then assert that Screens.nextStarted() names MektepActivity, which needs one new import. This stays within the existing test instead of adding a new one, because it already walks through the menu tab. The fragment checks on the other tabs stay as they are. Whether Screens.texts returns exactly those four strings in bar order, with no extra text, still needs a look.